Builtins that act element by element each need their own loop over a matrix, and there is no shared way to apply a per-element operation. Builtins also keep their own name field, separate from the function-definition node they extend, so the names set in their constructors may not be seen.

Right now BuiltinFunction extends StatementNode but declares its own `functionName` defaulting to "unnamed function". StatementNode now declares the same field with the same default. The copy in BuiltinFunction hides the inherited one. So names that constructors like MinusFunction set are probably invisible to code that reads the name through a StatementNode reference, such as the trace entry in `call`. I drop the duplicate so the constructors write the inherited field.

For element-wise work I add an overridable per-element `apply(Complex)` that defaults to identity, plus a static `applyElementwise` that builds a new matrix of the same shape. It fills each cell through `getComplex`/`setComplex`, so imaginary parts survive and the input is never mutated. I chose this over copying loops like the one in RdivideFunction so each builtin only states its per-element rule. An empty matrix simply yields an empty result. A test should check shape, per-element values including complex ones, that the input is unchanged, and that a builtin's name is readable as a StatementNode.